The configuration dialogs opened from widget properties (bar and line graph categories and data, pie chart data, gauge ticks, labels and arcs, list wheel, radial menu items, image sequence, list widget) all have a "Move Selected Rows Up" button. Nothing checks where the table selection ends up after it is used. If it drifted or were lost, pressing Up repeatedly would stop moving the same row. I want regression coverage across all these dialogs. After one Up the selection should sit on row 0, and a second Up should still leave row 0 selected.

The dialogs share the same table-editing behaviour but are reached through different widgets and property buttons. Their window titles often differ from the property name: the gauge's Minor Ticks property opens "Ticks List Configuration Dialog", and the radial menu's Widget Items opens "Image Item Configuration Dialog". A single parameterized test fed by a CSV of kind, property and expected title covers them all without copying the body a dozen times. The title column is kept separate from the property column for that reason. The existing helpers in this test class do the mechanics: place, propertyButton, awaitDialog, edt, find, tipped and button.

The dialog is modal, so clicking the property button has to go through later rather than edt. Otherwise the click would block before awaitDialog can find the window. The add button's tooltip wording probably varies between dialogs, so I match any AbstractButton whose tooltip starts with "Add New". I pass the tooltip through String.valueOf so a null tooltip does not throw. The Up button is found by its exact tooltip through tipped. Clicking add twice gives two rows, the minimum needed for a move. Then I select row 1 and press Up.

The test should pin that the selected rows are exactly {0} after the first Up. A second Up, from the top row, must still leave {0} selected rather than clearing the selection or jumping elsewhere. All table work stays on the EDT. Closing the dialog through its "Exit" button sits in a finally block, so a failing assertion does not leave a modal dialog open to hang the following parameter cases.